Composable lambdas and coroutine bodies across the app return the unit value through an opaque alias, `U5.A_2.a`, rather than Kotlin's own `kotlin.Unit.INSTANCE`. In places such as ContactsScaffoldContent, where every skip path and every case of a multi-case `c` method ends with that return, a reader cannot tell at a glance that the method just returns Unit. Some files already declare their local `unit` variable as `kotlin.Unit` while still assigning it from the alias. The goal is for every one of these sites to use the standard Kotlin Unit singleton, with no change in behaviour.

In ContactsScaffoldContent, the `c` method switches on a case index: case 0, case 1, case 2 (the breadcrumb flow row) and a default case. Each case begins with the usual composer skip check. When `x()` is true it calls `L()` and returns early, and otherwise it emits its content and returns at the end. All of those returns, including the one inside the `K0.g_2.b` breadcrumb lambda that calls `OnboardingScreens.showNumberedStep`, hand back `U5.A_2.a`. Nothing in this file reads that value beyond returning it. It is simply the function type's required return.

The unclear part is what `U5.A_2.a` is. Elsewhere, ContentSlot and ComposableSlot declare `kotlin.Unit unit = U5.A_2.a`, which means `U5.A_2.a` is at least assignable to `kotlin.Unit`. ToggleAction even imports `U5.A_2` just to return `A_2.a`. The clearest option is to refer to `kotlin.Unit.INSTANCE` directly at every site. Adding a local `unit` variable at the top of `c` would also work, but it is a larger restructuring of a method with several early returns. It would also leave the alias in use if that variable were still assigned from `U5.A_2.a`. Inlining `kotlin.Unit.INSTANCE` at each return is mechanical and keeps every control-flow path exactly as it is.

One thing to confirm is that returning `kotlin.Unit.INSTANCE` is identical to returning `U5.A_2.a`. If `U5.A_2.a` is really the same singleton, every caller that compares by identity or ignores the result behaves the same. If it were a different object, the change would alter identity, so I still need to check its definition before relying on this. The suspend-lambda `invoke` methods, such as ReadUriFile, StripExifTask and AttachmentEncoder, pass the unit into `invokeSuspend`. OneToOneCallObserver passes it to `iceGatheringDone.Q` when ICE gathering completes. Those values are probably ignored or only used as a signal, but the reasoning depends on the same identity either way.

The alias is spread well beyond this file: the other composable switch classes, the dialog and top-bar lambdas, InlineFileSender, ContactsScreen, and the coroutine classes all need the same substitution. Where `U5.A_2` is imported, the import should become `kotlin.Unit` and the return `Unit.INSTANCE`. Once every reference is gone, I should search the project for any remaining use of `U5.A_2.a` so the alias is not left half-adopted. If nothing else references `U5.A_2`, it may be removable, but that needs a separate check. The breadcrumb lambda inside case 2 is easy to miss because it sits inside a nested lambda, so I need to make sure it is covered too.

Because this is a pure substitution, a test should check that behaviour holds rather than probe anything new. For each case of ContactsScaffoldContent's `c`, invoking it with a composer whose `x()` returns true should call `L()` and return the Unit singleton. The non-skip path should likewise return that singleton, identical to `kotlin.Unit.INSTANCE`. For the coroutine classes, `invoke` should still complete with the same result. A build plus the existing UI tests covering the contacts scaffold should confirm that composition output is unchanged.